When the sports tab has more than one CTA row or more than one banner row, every CTA or banner model ends up with the same Epoxy id. Epoxy then gives duplicate-id trouble and rows can be lost or drawn wrongly. Each CTA and banner row needs a stable id of its own.

In the controller's row mapping, a CTA row becomes a CtaModel with the fixed id "CtaViewModel_", and a banner row becomes a BannerViewModel with the fixed id "BannerViewModel_". These ids never change. If a tab's list has two CTA rows or two banner rows, their models share an id. Epoxy needs ids to be unique, so it probably throws a duplicate-id error, or at the least diffs the rows wrongly. The mapping already has `idx` in scope, so I'll append it to both ids, the same way the rest of the list probably keys its models.

I could key on `row.slug` instead, but I can't be sure slugs are present or unique for every CTA and banner row, and `idx` is unique within this list. One catch: an index-based id moves when rows are reordered, so Epoxy may treat a moved row as a new one. That is acceptable here. The comments say rows with no ctaData or bannerData are dropped. Those drops leave gaps in the numbering but cause no clashes. A test should build a list with two CTA rows and two banner rows and check that all model ids are distinct.